Playback now runs on the stock media3 ExoPlayer instead of the in-house player engine, its session state classes and their logging helper. The voice task runnable still carries a special path, with its own constructor, that registers a media metrics session with that old engine and stores the session id. That path cannot compile once those classes are gone. The runnable should keep only the jobs still in use, and crediting on the remaining path must follow the product item's current flag, so the voice features keep building and working after the player move.

Today VoiceTaskRunnable picks its job by kind. One constructor always builds a kind-1 task from a Context, a PlayerEngine and a SessionState. Case 1 looks up the "media_metrics" system service. If the service is missing, it logs a warning through LogUtil. Otherwise it wraps a new playback session in a Holder, registers it with the engine's PlayerSession when enabled is set, and stores the session id in the state's CallbackDispatcher payload under a lock, after checking that the payload was still LOG_SESSION_ID_NONE. All of that belongs to the old player stack.

The need comes from the move to androidx.media3's ExoPlayer. Elsewhere, the service action task now holds ExoPlayer and asks getPlaybackSuppressionReason() instead of reading the engine's internal state. AudioScriptTask now describes two jobs instead of three, so its player-session dispatch goes away. Those were probably the callers that fed sessions into this runnable. ExoPlayer handles its own metrics session, so there is nothing left for case 1 to do. I am dropping the case, the typed constructor, and the imports for Holder, PlayerSession, SessionState, PlayerEngine and LogUtil, instead of porting the code onto ExoPlayer. The general constructor (target, source, data, enabled, kind) stays as it is.

There is one edge case to respect. After case 1 is gone, a task built with kind 1 no longer returns early. It falls through to the default branch, which casts target to NoMoreTasksCallback and would throw. So I need to search the project for anything that still builds this runnable with kind 1, either through the general constructor or through the removed typed one, and make sure none survive. The compiler will flag uses of the removed constructor, but not an int literal passed to the general one.

In the default branch, the positive-credit path reads a flag on the ProductItem held in data to decide whether credits add to callback.totalUsed and the daily usage preferences. I am switching that read from billable to builtIn. The field is probably named that on the current ProductItem, which still needs a look to confirm. The comment above it still says only billable items count toward the totals. I should check that it matches what builtIn means on ProductItem and reword it if not. consumeVoiceCredit still runs for any positive quota.

A test should pin down the default branch. It should cover a positive credit count with the item flag set and with it clear, and check that totalUsed and the "daily_interaction_usage" preferences change only in the first case. Beyond that, the project has to build with no references left to the old player or session-state classes. No task created for the remaining kinds should change behaviour.